The collection-products callback still uses the old API and model names. It talks to the `InfoCollectApi` type and its `CollectionListener`. It fills spec groups and items through the old `sort`, `type`, `values`, `id` and `data` fields. The collect API and the spec models are being renamed across the module, so this callback needs to follow them or it will stop compiling. The callback should report collected products through the renamed list listener. It should fill spec groups and spec items through their new field names, and still read exactly the same JSON keys from the server response.

Today `CollectionProductsCallback` holds an `InfoCollectApi` and an `InfoCollectApi.CollectionListener`, and takes both in its constructor. While it parses the response, it builds `GoodsSpecGroup` objects in two nested places. In each place it sets `sort` from the "sort" key and `type` from the "type" key. It then fills a list of `GoodsSpecItem` with `id` from "id" and `data` from "data", and assigns that list to `values`. The two parsing blocks are near-duplicates, so both need the same edits.

The need is a rename, not a behaviour change. The API type is now `CollectApi`, and its collection listener is `CollectionListListener`. The sibling callbacks move the same way: `AttentionListCallback` takes `CollectApi.AttentionListListener`, and `SellerInfoCallback` takes `CollectApi.SellerDetailListener`. On the models, `GoodsSpecGroup` now exposes `id`, `name` and `specs`, and `GoodsSpecItem` exposes `position` and `value`. `SellerInfoCallback` already writes `group.name`, `group.specs`, `item.position` and `item.value`, so this file has to match.

I keep the JSON key strings as they are. Only the Java-side targets change, because the server contract is untouched. The mapping is now "sort" into `id`, "type" into `name`, "id" into `position` and "data" into `value`. The names do not line up with the keys, so it would be easy to "fix" a key string by mistake. A comment in `AttentionListCallback` already warns that keys must match the server field exactly. I also keep the getters the same: `getLong` for the group's sort and `getInt` for the item's id. That means the new fields must keep compatible types, which I still need to confirm on the model classes. One more point: `SellerInfoCallback` does not read the group sort at all, while this callback stores it into `id`. I leave that difference alone.

Anything else that constructs this callback has to pass a `CollectApi` and a `CollectionListListener`, and that call site still needs a look. Any consumer that reads `values`, `type` or `data` off these models also has to move to the new names. A test should feed a response that has at least one product with a specification array containing values, through both parsing paths. It should assert that `name` carries "type", `id` carries "sort", and each item's `position` and `value` carry "id" and "data". It should also assert that `specs` is populated and that the listener receives the list.